On the night patrol sign screen, tapping 提交 while the 已完成 tab is selected lets the submission go to the server even though some points are still waiting. The phone only shows the server's refusal. Submitting should always check every loaded point and stop with the local "请先完成所有检查项目！" toast while any are pending. After a reload, the list should match the highlighted tab, and a load with no points should show zero counts. NFC tag reading should come back after the app resumes only while the reading dialog is open.

The screen keeps two lists. mAllList holds every loaded point. mList holds the rows the adapter displays. In setData both are cleared and both are refilled with every record point, whichever tab is highlighted. Tab switching probably narrows mList from mAllList somewhere else, so after a reload the list and the tab can disagree. The three titles are rewritten only inside the branch that runs when recordPoints is non-empty, so an empty load keeps the previous counts.

The submit bug follows from that split. The tv_com handler checks mList for emptiness and scans it for points with state 1. On the 已完成 tab mList holds only signed points, so the scan finds nothing pending and the request goes out. The fix I want is to base the check on mAllList, which always holds every loaded point. I could instead reset the tab to 全部 before submitting. That would move the user's view around just to run a check, and the check would still depend on what happens to be displayed. The rule is about all points, so the check should read the list that holds all points.

For setData I read the current tab with tl.getCurrentTab() and add each point to mList only if it belongs there. Tab 0 takes everything, tab 1 takes points whose state is not 1, and tab 2 takes points whose state is 1. That matches the titles: 已完成 counts mAllList.size() minus bj, and 未完成 counts bj. Every point still goes into mAllList. I move bj out of the branch and do the adapter refresh and the title rewrite after the branch, computed from mAllList rather than mList. mList is now filtered, so its size would give wrong totals. An empty or null recordPoints then yields 全部(0), 已完成(0) and 未完成(0) instead of stale numbers.

The NFC part is separate. onResume currently re-enables foreground dispatch whenever nfcUtils exists. Once the dialog has been created once, every resume grabs NFC intents, even with no dialog showing. I add a boolean, nfcReading, set to true just before nfcDiscernDialog.show() and back to false in the dialog's onDismiss, which already disables dispatch. onResume then enables dispatch only when nfcUtils exists and nfcReading is true. A resume in the middle of a read, for example after the screen turns off, still restores dispatch. The comment says onPause disables dispatch. I still need to check that disabling there when dispatch was never enabled causes no trouble.

Nothing else in the file obviously depends on mList holding every point after a load. The tab selection handler and the adapter's click handling should still get a look. If the tab handler also rebuilds mList from mAllList, the two filters must agree on what state 1 means, or the rows will jump between a reload and a tab tap.

The test should reproduce the real flow. Sign one of two points, go back to the main screen, and wait for the title to read 已完成(1). Tap that tab and confirm one row is listed. Then tap 提交 and expect the local toast "请先完成所有检查项目！" rather than the server's message. The stored record's State should remain 1, which proves nothing was submitted. It would also help to cover a reload while a filtered tab is selected, checking that the listed rows follow that tab.